The transaction-administration window test restarts the client partway through and then drives the new client's menus. After the restart, menu navigation can act on the menu bar of the client window that was just closed instead of the live one, so the pending-transaction checks become unreliable. Also, the answer that closes the confirmation dialog must already be in place before the new client runs the pending-transaction steps. The test should exercise only the newly started client.

Today the test finalizes the transaction manager, closes io_client, starts a new client with DalbeTorOperador.JanelaClienteIniciar, and runs the "Administração / Transação / Pendente" menu path twice. The old client's JFrame, though no longer displayable, probably still sits in Window.getWindows() with its JMenuBar intact. If DalbeTorOperador.Operar finds menu items by scanning all windows, it can hit the dead frame's "Administração" item first. Separately, is_respostas[1] only becomes "Fechar" after the pending checks. The new client is built with that same array, so the pending operations run with whatever answer slot 1 held before. I intend for it to hold "Fechar" from the moment the new client starts.

I'd rather not change how Operar searches, because other tests share it and it is outside this test. Instead, after Close() I go through Window.getWindows() and, for each JFrame that is not displayable and has a menu bar, call removeAll() on that bar. Then nothing from the old client can match a menu path. Checking isDisplayable keeps any displayable frame untouched, and the null check skips frames that have no menu. I also set is_respostas[1] = "Fechar" before the restart and drop the later assignment; the loop needs the javax.swing JFrame import. The test should still see "NAO HA TRANSACOES PENDENTES" and the Rede extract totals through the new client.